The suspend-state holder for the updater's toggle call, FlagContinuation, extends a project-local InterceptingContinuation base and accepts only that type as its completion. It should sit on the standard Kotlin coroutine continuation machinery and accept any completion continuation, matching the other suspend-state holders.

FlagContinuation keeps a reference to the ThrottledLocationUpdater, plus the flag, sink, result and label fields, so the toggle call can resume where it left off. It extends InterceptingContinuation and its constructor types the completion as InterceptingContinuation. That ties the class to the local wrapper. A caller holding a plain Continuation cannot build one without a cast or a wrapper. I plan to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor still passes it to super and stores the updater, and the state fields stay as they are.

The same switch is happening across the other holders, including ResumeContinuation5, DraftRef and FetchContinuation6. I would rather convert each one than keep InterceptingContinuation as a middle layer. I still need to check whether toggle or anything else relies on methods that only InterceptingContinuation provides, and whether any call site's instanceof check against that type now fails. A test should drive toggle through a suspension and confirm it resumes with the same flag and sink values.